The SMS credit purchase test still drives a separate SMS-only bank stub, where the payment reference is carried as an "authority" value and the unpaid callback is expected to reply with a failed result and the amount. SMS credit purchases now go through the same bank page used for other payments, so this test no longer matches the real flow. The test should follow the shared bank flow, confirm that an unpaid return adds no credit to the complex, and confirm that a paid purchase appears in the transaction list.

Right now the test creates a complex and throws away the value `newComplex` returns. It opens `SMSTransactionsActivity`, taps buy, catches the started VIEW intent, and posts to that page's path and query. It expects `result` to be false and `amount` to be 30000, then pays through `/stub/smsbank/pay` using the `authority` query parameter, posts again and expects true. All of that belongs to a bank stub made only for SMS. The purchase now goes to the common bank page, so the path, the parameter name and the shape of the callback reply all change.

With the shared bank, calling back the page tells me nothing about payment, because it probably answers `result: true` either way. So I check the effect instead: after an unpaid return, the complex's SMS credit must still be 0. For that I need the token from `newComplex` and the selected complex id from `CompIdSelected.dat`, and I pass both to `SendSmsTest.credit`. That reuses the existing credit helper rather than copying a second one here. I also assert that the page path is `/stub/bank`, so the test fails loudly if the purchase goes back to its own stub.

Next I pay through `/stub/bank/pay` with the bank page's own reference parameter, reopen the activity, and wait until exactly one row shows in `lvTransactionList`. Since `assertFalse` is no longer used, its import goes. I still need to check that `SendSmsTest.credit` is reachable from this test, and that the shared bank stub credits SMS purchases on pay.